On Android 12 and newer, picking a video for a recipe gives the wrong file. The resolver returns the path of the first video in the device's MediaStore, not the one the user picked. The path should point to the chosen video on every Android version, so the right video is previewed and uploaded.

The resolver turns a picked Uri into a filesystem path, or returns null when none is found. Today, when Build.VERSION.SDK_INT is 31 or higher, it throws away the incoming uri. It swaps in MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and leaves selection and selectionArgs null. The later query then runs over the whole video collection with no filter, so it probably returns whichever row comes first. That is why users on newer devices always get the same unrelated video. The document-uri branch is behind an else-if, so it never runs on those versions.

The fix is to drop the SDK 31 special case and let the KITKAT document check run on every SDK, so the picked uri goes through the normal document, external-storage and content handling. I'm not patching the collection query with a selection, because the picked uri already identifies the video. The call sites in RecipePhotoVideoActivity now call getPathFromUri. Whether the existing branches resolve scoped-storage uris on SDK 31+ still needs a look. A test on SDK 31+ should pick a video other than the first MediaStore entry and check that the resolved path points to that picked file.